Test fixtures build `MicroColorScheme` instances from raw integer literals such as `0xFFFFFFFF`, `-1`, `-16776961` and `-16777216`. A reader cannot easily tell which colours these are. Where the value is a standard colour, the fixtures should say so plainly so the test setup is easier to read and review.

The survey launcher fixture currently passes `0xFFFFFFFF` as the third colour of its `MicroColorScheme`. Sibling Kotlin fixtures pass `-1`, `-16776961` and `-16777216`. These are white, blue and black written as ARGB ints, which is correct but opaque. In Java, `0xFFFFFFFF` already overflows to -1, so switching to `Color.WHITE` produces the same int, and the survey the activity receives does not change. I'm only replacing values that match a named `android.graphics.Color` constant. The brand-like values `0xFF1F5FA8`, `0xFF202124` and `0xFF112233` have no named equivalent, so they stay as hex rather than being rounded to a nearby constant.

Each touched fixture file needs the `android.graphics.Color` import. The `Color` constants are compile-time ints that the compiler inlines, so nothing else depends on the change. No new test is needed. The existing survey tests should keep passing unchanged, and that confirms the substituted constants are the same ints as before. A cast tidy-up in `SurveyEventConsumer` is a separate readability cleanup and does not change behaviour.